The JSON field helpers in the element engine still work on the project's own `json.*` tree types, such as `JsonArray.elements`, `JsonObject.members` and `JsonPrimitive.text()`. The rest of the codebase is moving to the kotlinx.serialization JSON element types. These helpers need to accept and walk kotlinx JSON trees directly. They should keep their current lenient behaviour, so that callers can pass kotlinx objects without any conversion.

Today `JsonFields` imports `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` from the `json` package. It reaches into their internals: `arr.elements` for string lists, `obj.members.entrySet()` for the duration map, and `JsonParser.asPrimitive(el).text()` for numbers. Once the element types are kotlinx's, these members no longer exist. In Java, a kotlinx `JsonArray` is itself a `List<JsonElement>` and a `JsonObject` is a `Map<String, JsonElement>`. So the natural fix is to iterate the array directly, call `entrySet()` on the object, and read primitive text through `getContent()`. I could keep the old types and convert at the boundary, but that doubles the tree code. The sibling loaders (`ElementTablesLoader`, `ObjectFields`) are switching the same way, so converting only here makes no sense.

`JsonCodec` and `JsonParser` stay on their existing imports. I'm assuming `JsonParser.asPrimitive` and `asString` already accept or return kotlinx types, which still needs a check. The filtering logic does not change: non-primitive entries are still skipped, and null strings are still dropped. One edge case is that `getContent()` on a JSON null primitive probably yields "null". `NumberParser.parseDoubleOrNull` should reject that, but it's worth confirming. Tests should cover three things: a mixed array keeps only its string entries, a duration object drops its non-primitive values, and numeric fields parse from both number and string primitives.